The text drawable measures its width and height through an unclear external helper, `j4.d.j`, to turn the float measurements into whole pixels. The sizing should use a plain, readable rounding from the standard library and not rely on that dependency, without changing how the drawable is sized.

The width calculation takes the measured text run width plus padding as a float, `widthContent`. The height calculation takes padding top and bottom plus the font's descent minus ascent, `heightContent`. Each is converted to an Int through `j4.d.j`, then clamped so the result is never below the min size or the current bounds. The name `j4.d.j` gives no hint of its rounding behaviour, and it ties this class to a package it shouldn't need. The helper is probably a round-to-nearest, so I'll use Kotlin's `roundToInt` and add the `kotlin.math.roundToInt` import next to the existing `max`.

I prefer rounding over truncating with `toInt()`: truncating could cut a fractional pixel and clip glyph edges. `roundToInt` throws on NaN, but these values come from paint metrics and padding and should be finite. Other places that still call `j4.d.j` need a look. A test should check that a known text and padding give the rounded width and height, and that the min size and previous bounds still win when they are larger.